In the phone registration fragment, the loading dialog shown while an account is being registered is held in a field called `dialog2`, next to another field called `dialog`. The name says nothing about what the dialog is for. Someone reading the handler code has to trace back to `registerFunction` to learn which dialog each result branch dismisses. The field should have a descriptive name so its purpose is obvious wherever it is used. Registration behaviour should not change at all.

The fragment declares two `LoadingDialog` fields on one line, `dialog` and `dialog2`. `registerFunction` creates `dialog2` with the text "正在注册中", shows it, and attaches a key listener. Later the message handler dismisses `dialog2` in every registration-result branch: MSG_SET_OK, MSG_SET_ERROR, MSG_REPEAT_PHONE2, MSG_REPEAT_NAME and MSG_CHECK_FORMAT. Each branch then shows a tip, and MSG_SET_OK also starts SignInActivity. The numeric suffix hides the fact that this is the registration progress dialog, and it invites confusion with `dialog`.

I'm renaming the field to `registerDialog` and updating every reference to it. I'm not merging the two fields into one, because I can't be sure from these lines that the two dialogs never overlap in time. Sharing one field could then dismiss the wrong dialog or leave one orphaned. I'm leaving `dialog` alone and keeping the rename to the single field that needs it.

There is one edge case to watch. The anonymous `OnKeyListener` has a parameter also named `dialog`, which shadows the field. That listener calls `dialog.dismiss()` on its parameter, not on either field, so the rename doesn't affect it. I won't touch it. Since the field is private, all its uses should be in this file, but I'll still search the project for `dialog2` to confirm nothing else refers to it. Testing means a build plus a manual registration run through each outcome, success and the error cases. Each run should check that the progress dialog appears, then goes away, and that the right tip shows.